The task runner no longer lines up with the measurement service and event-processing interfaces. Those interfaces take the app metadata object `ConditionalUserProperty2`, but the runner still casts its arguments to a different query type. The default-event-parameters task also calls a service method that does not match the service's `logEventWithParams` entry point. As a result the runner does not build against the current interfaces. The runner should pass the same app metadata type that the service, processor and measurement layer expect. Queued events, user attributes, app-instance-id lookups and event-parameter calls should then reach the right methods.

Today the runner dispatches on a case number and casts `this.primary` or `this.secondary` to `PropertyQuery` before handing it on. Case 10 takes the service from `AppMeasurementService`. If no service is bound it logs and drops the request. Otherwise it calls `service.sendDefaultEventParameters` with the bundle and the query, inside a `RemoteException` catch. The other cases do the following:
- Case 9 resolves an app instance id.
- The app-instance-id branch calls `service.getAppInstanceId`.
- Case 2 removes or stores a user attribute depending on whether the pending value is null.
- The event case reads `packageName` off the query before deciding on the rule path, then calls `logEvent`.
- Case 3 splits on a null user attribute value between `onNullValue` and `onValue`.

The callees already expect `ConditionalUserProperty2`. On `MeasurementService`, `queryEvents`, `logEventWithParams` and `startDataCollection` all take it. `AppMeasurementImpl.removeUserAttribute`, `storeUserAttribute`, `onNullValue` and `onValue` take it, and so does `EventProcessor.logEvent`. Passing a `PropertyQuery` into these cannot type-check. So the root cause is a stale parameter type in this one class, not a logic fault. I'll switch every cast and local in these cases to `ConditionalUserProperty2` and drop the `PropertyQuery` import. I keep the local variable names so the control flow stays easy to compare.

Case 10 needs more than a type swap. The service method it should call is `logEventWithParams(Bundle, ConditionalUserProperty2)`. The existing `catch (RemoteException ex3)` only compiles if that call can throw the checked exception. That is why the interface declaration also has to gain `throws RemoteException`; otherwise Java rejects the catch. I could instead drop the catch and let the call go unguarded. I prefer keeping it, because a remote failure should still be logged through `appMeasurementService.getLogger()` rather than escape the runner thread. The `getAppInstanceId` call in the app-instance-id branch now receives a `ConditionalUserProperty2`. I still need to check that the service declares that overload and that it throws `RemoteException` the same way.

`Preconditions` moves from `app.common` to `com.google.android.gms.common.internal.Preconditions`. This matches `ConditionalUserProperty2` itself and the handler class, which move to that one as well. Mixing two `Preconditions` classes in one dependency chain is probably asking for confusion. `checkNotNull` is the only use here, so the swap does not change behaviour.

The behaviour I must not disturb:
- With a null service, case 10 logs and returns without retrying.
- Case 9 leaves `appInstanceId` null on consent denial or a missing service.
- A null service in the app-instance-id branch logs "Failed to get app instance id".
- A non-null id is pushed into `getIdentity().setAppInstanceId`.
- In the event case, a missing or empty `packageName` keeps the event off the rule path.

All of these depend only on fields and nulls, not on the parameter type. They should come through unchanged as long as `ConditionalUserProperty2` exposes `packageName`, which I should confirm. Elsewhere, any code that enqueues these tasks has to put a `ConditionalUserProperty2` into `primary` or `secondary`. A leftover `PropertyQuery` there would surface only as a runtime `ClassCastException`, so those call sites need a look.

Tests should cover each case. For case 10 with a bound fake service, `logEventWithParams` must get the exact bundle and metadata object. When it throws `RemoteException`, the error must be logged and must not propagate. With no service, nothing is called. For case 2 and case 3, a null value must route to `removeUserAttribute` or `onNullValue` with the same metadata instance, and a non-null value to the storing path. For the event case, an empty package name must go straight to `logEvent` with the metadata.